The side-widget detail sheet's data binding exposes no views. Code that fills the sheet cannot reach its title image, title text, description text or action button through the binding. It has to look them up by hand. The binding should expose these four views directly, as typed fields.

Today the binding implementation maps only one slot, the ConstraintLayout root in slot 0. It passes nothing to the base constructor beyond the local field count. The base class takes no view arguments at all. So even though the layout tags more views, they never get mapped, and callers cannot get at them.

I will have the implementation map seven slots, to match the layout's tagged views. Bindings 2, 3, 4 and 5 are handed to the base constructor as an ImageView, two TextViews and a Button, in the same order the base now declares them: titleImageView, titleTextView, descriptionTextView, actionButton. Each mapped view then needs its binding tag cleared, just as the root already does.

The base class changes with this. It gets the public final fields and the wider constructor. Slot order and argument order must agree. The edit-item binding nearby shows how easy it is to get that wrong, so I will check the layout's binding_N tags rather than assume. Slots 1 and 6 are mapped but not passed on. They are probably decorative views, and I still need to check that. A test should inflate the sheet and assert that each field is non-null, has the expected type, and has a null tag.